The Avatar view crops bitmaps into circles with the project's own RoundedDrawable and RoundedDrawableFactory from a local graphics package. It should use the standard AndroidX rounded bitmap drawable instead, so the avatar keeps its circular look without depending on that local copy.

Today setBitmap builds a RoundedDrawable through RoundedDrawableFactory.create(getResources(), bitmap), calls setCircular(true) and sets it on imageView. The comment there says the drawable does the cropping for bitmaps, while url images go through AvatarTransformation. The AndroidX class RoundedBitmapDrawableFactory offers the same factory shape, create(Resources, Bitmap), and RoundedBitmapDrawable has a setCircular(boolean) method. So I can swap the two imports, the declared type and the factory class name and leave the rest of the method alone.

The same wider cleanup moves other screens to library types such as ContextThemeWrapper and FragmentPagerItemAdapter, alongside readable names such as DialogBuilder and BaseActivity. That is why I choose the library class here rather than keep the local one. I still need to check that androidx.core is on the classpath. I also need to look for other callers of the graphics package before anyone deletes it. A test should check that setBitmap leaves a circular RoundedBitmapDrawable on imageView and that symbolView ends up GONE.